The home screen and several other screens (group editing, the chat list rows, group calling) look up their views through a separate holder of view ids instead of the layout ids the resource system already generates. That extra layer hides which layout a view belongs to, breaks go-to-definition and lint checks, and can drift from the real ids. The click handler in the home screen already switches on the generated ids, so the two styles are mixed. I want every view lookup to use the generated layout ids directly, so screens behave exactly as now and the code is easier to follow.

Right now HomeActivity finds every view through ViewIdHolder.ViewIds: the friend and chat RecyclerViews in onCreate, the avatar and add-avatar placeholder in onResume, the add-story overlay, and all the click targets in bindClickListeners. The popup menu does the same for txtEditName, txtDeleteName, mLayoutSeen, mImgSeen, mLayoutEdit and mLayoutDelete. onClick, however, dispatches on R.id values such as R.id.mImgInfo, R.id.mLnAdd and R.id.mLnCancel. Click routing therefore only works if each ViewIds constant has exactly the same value as the R.id it stands beside. That is a coupling nobody can see from the call sites.

The need is mostly clarity and tooling. When a lookup uses R.id, the IDE links it to the layout XML, lint can flag ids missing from the inflated layout, and a renamed id fails to compile instead of silently returning null at runtime. The holder also adds an import to every screen for no gain. Other screens show the same pattern: EditGroupActivity, ChatAdapter's ChatViewHolder, and CallGroupActivity. In CallGroupActivity the Java code goes through findCachedView with the holder's constants.

I am going to replace each ViewIdHolder.ViewIds.X with R.id.X, keeping the same name, and drop the holder import. The R import is already there because of R.string and R.drawable. I considered keeping the holder and making its fields alias R.id. That would keep the indirection and the extra import, so it gains nothing. A view-binding migration is a much larger change in behaviour and in build setup, and it is not what this task asks for. A straight swap keeps every lookup, its generic type and its null handling as they are, so behaviour stays the same as long as the names match.

On edge cases: the holder's constant names are the same as the layout id names, so the swap is mechanical. I still need to check that every name exists as an R.id in the layout that each screen or row actually inflates. A lookup such as mImgGroup in EditGroupActivity, or the popup's mImgSeen, could resolve against the wrong layout if the name is reused. The lookups in ChatViewHolder marked with !! will throw if an id is missing, so any wrong name shows up at once. The nullable ones, deleteImage and swipeLayout, would just fail quietly. That is why its KDoc should stop mentioning ViewIdHolder but keep the note about !! versus nullable lookups.

Other code also has to change. EditGroupActivity, ChatAdapter and CallGroupActivity get the same treatment, and probably the remaining screens that import the holder too. After that, I need to search the project for any remaining references. I should delete ViewIdHolder only once that search comes back empty.

A test should pin down that the home screen still inflates and routes clicks. Tapping mLnAdd shows mLnAddStory, and mLnCancel, mLnAddFriend and mLnMyStory hide it again. Back-press closes the overlay when it is visible. The friend popup fills in the edit and delete names, shows the seen row only for friends with a storyPath, and flips the seen icon. The chat list rows bind without a null crash. Similar smoke checks on the group-edit and group-call screens would confirm that those lookups resolve as well.